The field on the application class that holds the signed-in user's number is called `pendingNumber`. Nothing about it is pending: it is the current account, and `MoreFragment` fills it from the saved `login_username` when it is empty. The name misleads anyone reading the profile, post and info screens that key saved data by it. Give it a name that says it is the current account, with no change in behaviour.

In this activity, `ICallApplication.pendingNumber` suffixes the preference keys for nickname, age, area, theme and sex. It is also the account passed to `ApiClient.modifyInfo`. Other places lean on the same field. `EditMyInfoHandler` and `PersonnalInfoHandler` write the per-account keys, and `MoreFragment` reads them back. `PostActivity` prefills contact fields from them and sends the number to `submitNote`. `EditInfoActivity` passes it to `queryNumber` and `modifyInfo`. `MoreFragment` is also where the field is set from `login_username`, so it really holds the logged-in account. I am renaming it to `accountNumber` rather than adding a second field beside it. Two fields would let the old name linger and drift out of sync.

The rename has to reach every reader and writer in one step, and the declaration in `ICallApplication` too. Otherwise a leftover reference fails to compile. The stored key prefixes such as `icall_name_` and `icall_phone_` keep the same text. The value appended to them does not change either, so preferences saved before this still line up for the same account. The comments in `PostActivity` and `PersonnalInfoHandler` name the field, so they need updating as well. I should search the whole project for any remaining `pendingNumber` use. A check should confirm behaviour is unchanged: values saved through either info handler must still appear on the more screen and in the post form for the same logged-in number.